Several callbacks inside the tier carousel activity copy the outer activity reference into throwaway locals such as newTierCarouselActivity and newTierCarouselActivity2 before reading a field or two from it. These aliases add nothing. They make the page-change listener and the transition/alpha animation code harder to read, and a second alias in the same block invites someone to use the wrong one. Please clean these spots up so each one reads the outer activity's fields directly. Behaviour must stay exactly the same: the same tiers get clicked and the same views get the same alpha and visibility.

The pattern appears in three places. The first is onPageSelected. When TiersNoPlusTest.disablePlusTier() is true, it stores NewTierCarouselActivity.this in a local and then calls selectionTierCarousel.clickTier through it. Position zero clicks ServiceLevel.BASIC and any other position clicks ServiceLevel.PREMIUM.

The other two places are an animation update callback and the setup block next to it. Both sit behind the isSplitGroupExcluded(splitTestGroup) check. Each declares two locals, newTierCarouselActivity and newTierCarouselActivity2, both assigned NewTierCarouselActivity.this. The first local is used to check showingSvgLogo and to set alpha on logoView or landingAppearingLogo. The second is used to check floatingCtaVisible and to set alpha on landingTierCarousel.

The surrounding lines in those same blocks already write NewTierCarouselActivity.this.landingAppearingLogo and NewTierCarouselActivity.this.landingTierCarousel directly. So the file mixes two styles for the same reference. That inconsistency is the whole problem; the locals serve no purpose.

I'm choosing to inline the qualified reference NewTierCarouselActivity.this.field everywhere rather than the other direction. I could keep a single local per callback and route every access through it, which would shorten the lines. But the rest of these anonymous classes already use the qualified form, so inlining matches what is there and leaves one style throughout. I'm also deliberately not using bare field names. Inside an anonymous class, an unqualified name could resolve to a member of the listener or animator class, and the explicit qualifier rules that out.

On behaviour, the locals were assigned once and never reassigned. NewTierCarouselActivity.this always refers to the same object, and each field read happens at the same point in the control flow as before. The conditions stay the same: position != 0, showingSvgLogo, floatingCtaVisible, and the isSplitGroupExcluded guard. The alpha values stay the same too: logoProgress, 1.0f - floatValue, and 0.0f. The setVisibility(View.VISIBLE) calls that already used the qualified reference are left alone. There is no edge case where field values could differ, because nothing between declaring a local and using it writes to those fields. Other callbacks in this class that don't use such locals need no change.

Nothing outside these callbacks needs touching. A test should pin down the behaviour, not the form. With the plus tier disabled, selecting page 0 should click BASIC and selecting page 1 should click PREMIUM. For a group that is not excluded, with showingSvgLogo and floatingCtaVisible true, the setup block should leave landingAppearingLogo and landingTierCarousel visible with alpha 0. An update with a given floatValue should set landingTierCarousel's alpha to 1 - floatValue and logoView's alpha to logoProgress. For an excluded group, neither logo nor carousel alpha should be touched.